The video list passes a bare number, 3, as the thumbnail kind when it builds each row's preview image. That makes the request hard to read and easy to get wrong. It should name the thumbnail kind it asks for, matching the other places that use literal flags.

In VideoListAdapter, getView calls ThumbnailUtils.createVideoThumbnail with the file path and the literal 3. It sets the result on video_thumb_ib with FIT_XY, and a null bitmap leaves the row empty. The comment has to explain the magic number, which shows the problem: a reader cannot tell which kind 3 stands for without looking it up. I mean to use MediaStore.Video.Thumbnails.MICRO_KIND, which is 3, so the requested size does not change. That needs the android.provider.MediaStore import. The sibling HiddenVideoAdapter has the same call and gets the same constant. The same cleanup elsewhere swaps literal toast lengths and intent flags for named ones.

I am not switching to MINI_KIND or to a different thumbnail API. That would change what the user sees, and this is only a readability fix. The null case stays as it is, and I trim the comment to it. A test should confirm the kind passed still equals 3 and that a null thumbnail still leaves the cell blank without throwing.